Several methods in the software CI clean-up task build a query, store the fetched DataObject in a local variable, and return that variable on the next line. Static analysis flags this pattern. We want these methods to return the fetched result directly, with no change in behaviour.

In CleanSoftwareCIsTask, two query helpers follow the same pattern. Each builds a SelectQuery with joins and select columns over tables such as SoftwareInfo, CI, SoftwareInstallation, CIRelationships and SWCI. Each then calls DataAccessUtil.getInstance().get(sql), assigns the result to a local named dObject, and returns that local right away. The variable is not read in between and adds nothing, so the fix is to return the get call itself. Any exception from get still goes to the caller unchanged, and the query-building code stays exactly as it is.

This is part of a wider clean-up of the same kind elsewhere, such as getRootFolder and getSupportedEntityTypes. Because it only restructures code, no new test is needed. The existing tests for the clean-up task should pass as they are, and they should keep checking that the joined rows still come back with the same columns.